In the Info activity, the Facebook banner listener and the Facebook interstitial are written with fully qualified class names. The nearby Facebook types (Ad, AdError, InterstitialAdListener) use short names. The ad code should read consistently, with simple names throughout, and ad behaviour must not change.

The banner's listener is created as com.facebook.ads.AdListener, and the interstitial inside the TimerTask is created as com.facebook.ads.InterstitialAd. The code around them already refers to Ad, AdError and InterstitialAdListener by simple name. Dropping the package prefix on these two makes the block easier to read and costs nothing at runtime, since the same classes are instantiated. The listener overrides, the toast text, the cancel() call and the placement id all stay as they are.

The one risk is name resolution. I still need to check the import section. AdListener and InterstitialAd must resolve to the Facebook classes, either through explicit imports or a com.facebook.ads wildcard. I also need to confirm that no other ad SDK in this file brings in a class with the same simple name. Such a clash is probably why the names were qualified in the first place. If one exists, the qualification has to stay. A compile is the real check. A quick check that the banner error toast and the interstitial still load is enough to confirm nothing moved.